Several of the app's classes live in packages with unclear one-letter names (e1, f1, j1, w1, y1), which makes the API loading code hard to read and navigate. Give these classes descriptive packages and a clearer settings type name without changing how the settings sync behaves.

ApiLoader pulls in Category, Post and PostDatabase from f1, AppSetting and DbHelper from e1, PrefManager from j1, FeatureFlags from w1 and ApiUrls from y1. Nothing in those names says what they hold. During the settings fetch, ApiLoader stores the raw response under PrefManager.KEY_SETTINGS, parses it with ApiUtils.parseAppSettings into a List<AppSetting>, opens a DbHelper and calls saveAppSettings. I am moving these classes into database, data, prefs, features and net.norsarix, and renaming AppSetting to Setting, so ApiLoader only needs new imports and the new type on the parsed list.

Java has no type aliases, and leaving stub subclasses in the old packages would keep the unclear names alive. So every user has to move with it. ApiUtils.parseAppSettings must return List<Setting>, and the new DbHelper.saveAppSettings takes List<Setting>. The other screens that import these classes need their imports changed the same way. Other users of the old packages probably remain, and I still need to search for them. A test should check that a settings response still ends up as name/value rows in Hami_Set, replacing whatever rows were there before.